Code across the app refers to the shared empty list through the unclear field n7.t_2.w, and comments mention it by that name. Readers cannot tell what it is. Empty-list defaults should read plainly as the standard Kotlin empty list. This must not change any behaviour, including serializer default checks.

Right now MoodSelectionAction.a() seeds emptyList from n7.t_2.w. In the mood branch that value is the result whenever the mood is null, the mood zones are null, or the label resource from AppUtils.moodLabelRes matches no branch. The comments there also name n7.t_2.w. The same field appears in analytics events, serializer defaults, a Compose cache slot and getVisibleItemIndices. I want each use to call kotlin.collections.CollectionsKt.emptyList() and each comment to say "the empty list". I am not adding a local alias or helper, because the standard call already says what it means.

The serializers worry me most. NetworkDraneNixSerializer and NetworkMusicDataTimePointSerializer skip encoding a list when encodeDefaults is false and A7.k_2.a finds it matches the empty list. Both constructors must assign the same empty value when the seen bit is clear, so I change both sides together. I am assuming A7.k_2.a compares by equality and that emptyList() returns the same singleton n7.t_2.w held, but that still needs checking. The other files that use the field need the same update. Tests should pin three things: a mood with no matching zone gives an empty list, a skipped tagIds or topTracks round-trips to empty, and analytics events still carry empty params.